On the top-up screen, reloading the pay rules can leave a package index still "selected" that points into the old list, so paying charges the wrong or a missing package. Typing just "." also passes as an amount. Both should be rejected or reset correctly.

When the pay rules come back non-empty, the handler replaces listList with a fresh ArrayList and rebuilds it from allList, and all the new beans start unselected. selectIndex is left untouched, though, so it still holds the position from the old list. getAccountOrderPay then sees selectIndex != -1 and goes on as if a package were chosen. It reads an index into a list the user never picked from, and the index may not even exist there. The simplest correct fix is to reset selectIndex to -1 in the same place listList is replaced. That keeps the two in step. Remapping the old selection by value is not worth doing, because the new beans carry no selected state anyway.

Separately, getAccountOrderPay takes et_money_num's text as is. A lone "." is not empty, so it gets past the "请输入或者选择充值金额" check. I'll treat a lone "." as empty before that check, so it falls into the same toast path when nothing is selected. Other malformed input probably still needs a look. Tests should cover a rule reload after a selection, after which paying with an empty amount must show the toast, and "." with no selection, which must show the toast too.